In the worker fault list, pulling to refresh or load more without a network only shows a toast, and the list stays stuck in its loading state. A failed load-more also seems to skip a page on the next try. Both should recover cleanly so users can simply retry.

Right now loaddata shows "请检查您的网络" and returns at once when there is no network, without calling XListViewUtil.endload on act_workertrouble_list. The XListView header or footer therefore keeps spinning. The onFailure path already ends the load and toasts "加载失败". The load-more handler probably increments page before it calls loaddata. Nothing undoes that increment when a load fails, whether from no network, a JSONException while parsing, or onFailure. The next load-more then asks for the page after the one that never arrived, and rows go missing.

I'll end the pull state in the no-network branch too. In all three failure paths I'll step page back with a guard of page > 1, since page 1 is probably the first page here and refresh must not drop below it. Another option is to increment only on success, but that means changing the callers, so rolling back where the failure happens is the smaller change. The related activities get the same treatment, with their own bounds. A test should load more with the network off, then with it on, and check that the same page number is requested and the pull state has ended.